Several public methods on the hero class have names that misdescribe what they do, which makes the inventory, pet and combat code hard to read. The method that filters the hero's inventory is named as if it took item IDs, but every caller passes a category or tab of item kinds. The one that adjusts rage is named after mana, and others for auto-using potions, the rage skill and the combo attack are similarly off. I want these renamed to match their behaviour, with every caller, including the pet menu, the inventory panel and the tests, updated. Game behaviour must not change.

In the pet menu, every inventory lookup goes through `g.hero.itemsOfIds`. When loading the bag it passes `this.itemCategory[this.categoryIdx]`. Elsewhere it passes fixed single-element arrays: 8 for the gem list used in inlay and feeding, 9 for "Tinh kham", and 11 for "Ki nang pet". None of these are item identities. They are the kinds or categories the bag is split into. The inventory panel does the same with `this.tabs[this.tabIndex]`. So the method probably filters by item kind, and its name points readers the wrong way. The same goes for `addMana`, which actually moves `rage`. I am renaming the inventory filter to `itemsOfKinds`, and alongside it `addMana` to `addRage`, `useSkill` to `useRageSkill`, `autoEquipSlot` to `autoUsePotion` and `useSkillByPriority` to `comboAttack`.

I am renaming rather than adding well-named wrappers and leaving the old names in place. Two names for the same thing would keep the confusion alive, and every caller is inside the project, so a straight rename is cheap. The arguments, the return type and the call sites' logic stay as they are. The empty-list handling after fetching gems, and the cursor clamp after `consumeItem` that can leave the index at -1 when the last gem is used, are untouched by this. The parameter inside the hero class is still called `ids`. That is cosmetic and I am leaving it for now.

Besides this menu, the callers are the inventory panel's initial listing, tab switching and sell refresh, the creature's combo-based rage gain, the game loop's fallback action and rage-skill call, the ADDNUQI command, the idle rage drain, and the hero's own rage spend and potion checks. Their behaviour should stay identical. Any other caller of the old names would fail to compile, which makes it easy to catch. The existing menu test that checks the spare wooden sword in kind 0 should only need the new name, and it should still pass unchanged, which pins down that the filtering is the same.